The view binding classes implement an interface named `V3.Event2` that is unclear and does not match what they are. They should implement AndroidX's standard ViewBinding contract, so any code expecting a normal view binding accepts them and readers see their purpose directly.

FragmentAutoUploadSettingsBinding holds the auto-upload settings views (appName, autoUploadFolderName, autoUploadSwitch and others), each assigned once in the constructor. It implements `V3.Event2`, whose name says nothing about its role. The sibling binding classes have the same problem: SketchActivityBinding, EmptyBinding, ToolbarLayoutBinding, SpinnerCustomBinding and others all implement Event2. The natural fix is to implement `androidx.viewbinding.ViewBinding`, whose only method is getRoot. Keeping Event2 and only renaming it would leave the classes outside the standard contract, so generic helpers that take a ViewBinding would still reject them.

For this file the change is limited to the import and the implements clause. The existing getRoot, probably marked @Override as in EmptyBinding, should satisfy ViewBinding's signature, but that needs a check. I also need to make sure the viewbinding artifact is a dependency. Code that references Event2 directly needs a look. A compile check, plus a test that each binding is an instance of ViewBinding and that getRoot returns the inflated root, would pin this down.